The binding classes look up their child views through an unclear helper, `i0.d_2.a`, so readers cannot tell what the lookup does. They should use AndroidX's standard child-view lookup, `ViewBindings.findChildViewById`, which makes the binding code readable and consistent with ordinary view binding. The missing-view behaviour must stay exactly as it is.

In IntegralDetailBinding, bind runs a labelled `missingId` block. For each of mTvContent, mTvIntegral and mTvTime it sets `id`, calls `d_2.a(rootView, id)`, casts the result to TextView, and breaks out on null, so the id of the first missing view can be reported. The helper's name says nothing, but it probably has the same contract as `ViewBindings.findChildViewById`: it takes a root and an id and returns the view or null. I'll check that before relying on it. I'm swapping the import and the call sites and leaving the ordering, the null checks and the casts alone. That way a view that is missing still breaks out, and a view of the wrong type still throws ClassCastException.

The same swap is needed in the sibling bindings: SkillManitorExclusive, SystemNotice, AlchemicalComposeFail, VoicePublish and others. It's worth looking for any binding that still imports `i0.d_2`. A test should inflate the layout with one id removed and check that the error names that id. It should also check that a complete layout binds every field.